After a local (username/password) sign-in through the /authorization endpoint, the browser does not get the authorization_uuid cookie that later requests are recognised by. Only the OAuth2 sign-in sets it. Clients, and our tests, have to build that cookie by hand from the response body. Local sign-in should leave the browser with the same cookies as an OAuth2 sign-in.

Today authorizeUser in AuthController saves the authorization through AuthorizationManager.save and gets back a UUID, which it returns in the body next to the token. Only Oauth2AuthenticationSuccessHandler writes the authorization_uuid cookie: HttpOnly, path set to the context path plus "/", secure when the request is secure. AuthorizationManager reads the id only from that cookie, never from the URL. So a local user is unknown on the next request unless the client copies the id out of the body. I would not duplicate the cookie-building code in the controller. Instead I will move it into AuthorizationManager as a shared static helper taking the request, response and id. Both sign-in paths then call it, and their attributes cannot drift apart. authorizeUser has to take HttpServletRequest and HttpServletResponse for this, and the success handler loses its own Cookie code.

The test helper should stop splicing the cookie together from the body. It should collect every Set-Cookie value from the response, meaning the session and authorization_uuid. The sign-in test should pin down that the cookie carries the same UUID the body reports. It should also check that /authenticated and /user work with only the returned cookies, and that the OAuth2 callback, called with the body's query string, answers OK.